The sleep bar chart chooses segment colours and stage labels by the numeric position of each sleep stage in its enum. Reordering or adding stages would quietly give wrong colours or labels. The chart should tie each stage to its colour and label by identity, whatever the declaration order.

Right now getSegmentColor and getStateLabel switch on stage.ordinal(), with 0, 1 and 2 taken as deep, light and sober. The comments "stage order: deep, light, sober" and "Ordinal 0 and any unknown ordinal give the deep label" are the only things holding that mapping together, and the compiler checks none of it. I'll switch on the SleepStage constants DEEP_SLEEP, LIGHT_SLEEP and SOBER instead, so the link is explicit and a renamed constant fails to compile. I considered keeping the ordinals with named int constants, but that still depends on declaration order. An EnumMap would work too, but it adds more structure than two small switches need.

The defaults have to keep working. Deep is still the starting label, and any stage without its own case falls through to default. SleepTimeUtil has the same pattern in its SOBER count, which becomes an identity check. It still indexes sum by ordinal, so I should look at that code separately. A test should assert each stage's colour in both selected and unselected states, plus each stage's label.